The register and login screens name their fields after an old phone-and-verification-code flow. The screens actually take an email account and a password, and the register button is called loginButton. The comments even have to explain that the "code" field is sent as the password. The field names should say what the fields hold, so that anyone reading or testing these screens isn't misled.

Right now RegisterActivity exposes phoneEdit, codeEdit and loginButton. RegisterClickListener reads phoneEdit as the account and codeEdit as the password, with a comment admitting that the code field is sent as the password. There is another comment warning that loginButton triggers registration, not a login. LoginActivity has the same problem with phoneEdit and verificationCodeEdit. The prompts the user sees ("请输入邮箱号", "请输入密码") already describe an email and password. So only the Java names lag behind, and the comments exist just to patch over the mismatch.

I'll rename the public fields to accountEdit, passwordEdit and registerButton in RegisterActivity, and to accountEdit and passwordEdit in LoginActivity. LoginActivity keeps loginButton, because there it is accurate. Once the names say it, the apologetic comments go away. I'm leaving the layout ids (et_phone, et_verification_code, bt_login) alone. Renaming them would spread into the XML and any other screens that share it, and these Java names are what the listeners and tests actually use. Because the fields are public, every reference has to move together: both click listeners, WelcomeJobsTest, and anything else that probably touches them, which I'll search for. Behaviour should not change at all. The existing tests should pass once they use the new names, still checking the prompt order, the mismatch prompt, the duplicate-email toast and that login succeeds.